CartTest keeps its own copies of the text(View, int) and text(Activity, int) helpers, which duplicate and hide the helper its base class ShopTest already offers. Other shop tests cannot read text from a view. Move the view-based lookup into the shared base so every test reads text the same way.

Right now CartTest defines two static text helpers. The View version casts findViewById to TextView and returns its string. The Activity version delegates to it through getWindow().getDecorView(). ShopTest already has a protected text(Activity, int), but it calls a.findViewById directly. So the two classes resolve the same lookup by slightly different paths, and CartTest's copy hides the base one. I'd rather keep one implementation. ShopTest should carry both overloads, with the Activity version going through the decor view as CartTest does. Then CartTest can drop its copies and inherit them, along with its now-unused Activity and TextView imports.

I'm not keeping CartTest's versions and deleting the base one, because other subclasses of ShopTest probably depend on text(Activity, int). Switching the base to the decor-view lookup should give the same results for normal activity layouts, but it is worth a look if any subclass relies on the old path. The existing cart tests that read labels through text() should keep passing without edits. That is what confirms the shared helper behaves the same.